View models across the app, including the bonus-card selection dialog, still extend BaseViewModel2 and take DmPreferences. The codebase is converging on BaseViewModel and AppPreferences as the single base class and preferences abstraction. Move SelectBonusCardDialogViewModel onto them, in step with the other view models, so there is only one of each and behaviour stays unchanged.

SelectBonusCardDialogViewModel currently imports BaseViewModel2 and DmPreferences, takes a DmPreferences constructor parameter named dmPreferences, and extends BaseViewModel2(). The same migration is happening in PartnerWebViewModel, InstorePlusOnboardingViewModel, OmniOnboardingViewModel, EditUserAddressViewModel, DeliveryFilterViewModel, BarcodeScannerViewModel and others. In each, the import, the preferences parameter type and the superclass change together, so this file should follow the same pattern for consistency.

I keep the parameter name dmPreferences and only change its type to AppPreferences, matching the other view models. That keeps the rename small and avoids touching the class body, which probably reads preferences only through that name. I still need to check that AppPreferences exposes everything this class calls on dmPreferences. I also need to check that BaseViewModel offers the members this class uses from BaseViewModel2, and that its no-argument constructor matches. The DI wiring that builds this view model has to provide AppPreferences. There is no new logic here. The real proof is that the project compiles, and an existing test that builds the view model should still pass after swapping its preferences fake to AppPreferences.